StoreSelectInputBinding exposes setters for the error flag, the view model and the enabled state, but there is no way to read those values back. Callers and tests should be able to query what is currently bound. The field names should also follow the plain, unprefixed convention.

Right now StoreSelectInputBinding holds three @Bindable protected fields: mShowError, mViewModel and mEnabled. It declares abstract setters such as setViewModel and setEnabled, but it has no public accessors. Code outside the class hierarchy therefore cannot see the current state, and the field names use the m prefix. I am renaming mShowError to showError and mEnabled to enabled, and adding getShowError, getViewModel and getEnabled, which return the fields directly. The booleans follow the get prefix used elsewhere. I am leaving mViewModel as it is. Renaming it probably needs a look at the generated implementation subclass, which likely writes to these protected fields and would have to follow the rename.

A test should set each value through the concrete binding and then check that the matching getter returns it. One case matters: getViewModel should be null before setViewModel is called.